The adapter code carries redundant casts that make it noisy and draw IDE and lint warnings. The view lookups in the ViewHolder are cast to the type of the field they are assigned to, and the Glide thumbnail call is cast to a raw RequestBuilder. This cleanup is wanted across the adapters and the player screen, so the code reads plainly with no change in behaviour.

In FavoriteAdapter, onBindViewHolder loads each video thumbnail by wrapping the whole Glide chain in a cast to the raw RequestBuilder before calling into on the avatar ImageView. The ViewHolder constructor casts every findViewById result to TextView, ImageView or CardView. The chain already returns a typed builder, so the raw cast adds nothing and loses the generic type. With the current support libraries findViewById is probably generic, so the result is inferred from the field it is assigned to. Dropping the casts lets me remove the RequestBuilder import too. I'm not suppressing the warnings instead, because that would keep the clutter.

Behaviour must not change. The same thumbnail still loads with centerCrop into avatar_url, and judul_vid, deskrispi, avatar_url and klikdetail still bind to txtJudul, txtDes, gbrvideo and detailklik. One risk is a layout where an id points to a view of another type. Today the explicit cast fails in the constructor. After the change the implicit cast at assignment fails in the same place, so nothing new. I'm doing the same cleanup in FavoriteAdapterDetail, VideoCariAdapter, CategoriAdapter and PlayerActivity. In PlayerActivity the extra casts go from the int read out of the bundle and from nativeModel when it is added to videoLists, and that add needs nativeModel's declared type to already be Video, which I still need to check. No new test is needed. Building cleanly, with a quick check that favourite thumbnails and clicks still work, is enough.